The bottom bar view on the detail page no longer builds against the current dialog and tracking libraries. The tracking class it imports has moved to a different package. The dialog configuration fields it sets have been renamed as well: the one that picks the dialog's layout or placement, and the ones that control dismissal. Every dialog this view opens needs to compile again and keep its present behaviour. That covers delete prompts, deposit confirmation, the bottom-button sheet, the generic two-button prompt and the qualification prompt, so that users see the same dialogs they do today.

Today the view imports ZpmTracker from app.tracking.zpm.tracker. In each place it opens a dialog, it fills a DialogConfig by setting position, and in places cancelable and cancelOnTouchOutside. The upgraded libraries no longer offer those names. The tracker class now lives directly in app.tracking.zpm. DialogConfig exposes type where position used to be, and canceledOnTouch for cancellation. Other callers across the project are moving to these names at the same time, so this is a rename to follow rather than a redesign.

I could wrap DialogConfig in a local helper so the field names appear only once. That would add an indirection in just this class, though, while every other caller sets the fields inline. Keeping the same inline style and renaming in place matches the rest of the codebase and keeps the change mechanical. The import becomes a one-line package change. position maps to type with the same values: 0 for the centred prompts and 1 for the full-screen bottom sheet, which keeps fullScreen set to true and animated set to false.

The cancellation flags are the part that needs care. The qualification prompt currently sets both cancelable and cancelOnTouchOutside to true. With only canceledOnTouch left to write, both old assignments collapse onto one field, so the field ends up written twice with the same value. That is redundant but harmless. Other callers in the project set cancelOnBackPressed or closeOnBackPressed next to the touch flag, so a separate back-press setting probably exists. I still need to check whether canceledOnTouch alone keeps back-press dismissal for the qualification prompt and the bottom sheet, which set cancelable today. If it does not, those dialogs should also set the back-press field. The dialogs that only set position keep whatever DialogConfig defaults to, and I should confirm those defaults did not change when the fields were renamed.

Beyond compiling, a test should open each dialog type from this view and check that the configured type is 0 or 1 as before. It should also check that the bottom sheet and the qualification prompt can still be dismissed by an outside touch, and that back-press dismissal still behaves as it does now. A quick check that the ZpmTracker calls still fire on button clicks would confirm the moved import resolves to the same tracker.